The simulator training screen still calls its helpers through short, unclear method names: the status-bar setup, the click handlers on the two coloured agreement and privacy links, and the "sending" text on the progress dialog shown while a verification code is requested. Other screens are moving to the readable, descriptive names on these same helpers. This screen should use them too, so it stays consistent, builds against the renamed helpers, and still behaves as before: same status bar, same links, same dialog text.

Right now onCreate sets up the status bar with ImmersionBar.X2(this).O0(). The agreement text builds two ColorClickSpan objects in "#627EF6". Each one gets a lambda through setClickListener that opens WebActivity with a "webSite" bundle, one for the user agreement and one for the privacy policy. In the send-code branch, after reqDialogShow(), reqDialog.setMessage(...) puts up the is_being_send string. The names X2 and O0 are unclear, and the other two calls don't match how the rest of the project is now spelling these helpers. SmsCodeActivity, RegisterActivity, CommonPasswordActivity and CompensationMoneyDialog are all being moved to setProgressText and setOnSpanClickListener.

I'll switch to the readable forms: ImmersionBar.with(this).init(), setOnSpanClickListener on both spans, and reqDialog.setProgressText. The lambdas, colours and URLs stay exactly as they are. Only the call names change. Order matters for the dialog. The nearby comment says reqDialogShow keeps the dialog up across two requests, and RegisterActivity's comment says the text can only be set after it is shown, so setProgressText has to stay right after reqDialogShow(). I'm assuming the with/init chain does the same setup as X2/O0. That, and whether reqDialog's type really has setProgressText with the same meaning as setMessage, still needs checking in the helper classes.

Other callers of the old names probably exist across the project, so I'll search for setClickListener on ColorClickSpan, setMessage and d on reqDialog, and X2/O0. For testing, I want to check that the status bar looks the same, that tapping each link opens its own page, and that the dialog shows the is_being_send text while the code request runs.